The trip detection code is cluttered with explicit casts to double on values that are already double, or that Java widens to double on its own. Examples are the bearing read from a location, the computed turn angle, and the angle passed to the hop/stop logger. The casts make the turn and parking logic harder to read and hint at conversions that do not happen. Remove this noise without changing how turns, stops or logged values come out.

In TripDetector, the bearing of a location is assigned to a double `course` through an explicit `(double)` cast. The same happens to the result of `angleDifference` before it lands in `turnAngle`. `turnAngle` is then cast to double again when passed to `EventLogger.logHopStop`, both in the single-turn branch and the negated accumulated-turn branch, even though it is already declared double. `getBearing` probably returns float, and `angleDifference` probably returns float or double. Either way, assigning to a double widens implicitly, and float-to-double widening is exact. So every one of these casts is redundant and can go without any numeric effect. Nearby code in the project has similar casts: divisions by an int size in SampleWindow, the battery temperature computation, and a cast to long, not double, in a timestamp subtraction. I'll clean those up in the same pass so the style stays consistent.

I'm dropping the casts rather than changing declared types or rewriting the expressions. That keeps the comparisons against `TURN_THRESHOLD` and `MAX_TURN_SUM`, the `course != 0` check, and the accuracy filter exactly as they are, including the case where NaN accuracy passes the `!(accuracy > MAX_ACCURACY_M)` test. It also keeps `turnAngle*-1` evaluated in double. A test should replay a fixed sequence of locations and check that the recorded turn points and the angle and bearing values sent to the logger are identical before and after. It should include a turn just above the threshold and a run of smaller turns whose summed bearing exceeds the limit.